The exit prompt's dialog code is hard to follow. It builds the dialog through a class and methods with unclear short names (b, R, D, G, O, J, L, a), so nobody can tell which call sets the title, icon, message or which button. It also opens the store through an older helper. The prompt should read clearly and use the project's shared store-opening helper, while looking and behaving exactly as it does now.

Today onCreateDialog builds the dialog with a class b imported from h.d.b.d.q. Its unclear methods take, in order, the support_us string, the launcher mipmap, msg_visit_our_store, cancel with NoOpClickListener, exit with FinishClickListener, and app_store with a listener that calls StoreUtils.openStore. It then calls a() to get the Dialog. From those arguments the mapping is clear: title, icon, message, positive, negative and neutral buttons, then create. So I'll use MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. I'll keep R.style.AlertDialogMaterialTheme and the null-activity IllegalStateException as they are.

I'm keeping each button in its current slot, with cancel as positive and exit as negative. That avoids any visible change in button order or in which listener fires. The store action switches to openPlayStore(requireContext()) from app.util.android. Other places still calling StoreUtils probably need the same switch, and I need to check whether anything else imports the class b. A test should open the fragment and confirm the title, icon, message and three button labels. It should confirm cancel leaves the activity running, exit finishes it, and the store button starts the Play Store intent.